Local reminders from the background push service repeat every time the service starts. Each start clears the record of which reminders have already been posted and also removes every notification the app has shown, including ones the user has not opened yet. A reminder can therefore appear several times within the same hour, and unread notifications disappear before the user sees them. Each reminder should be posted only once per clock hour. Existing notifications should be cleared only when a new hour begins.

Right now initNotifications calls resetNotifiedCaches unconditionally. It runs from onStartCommand and, per the existing comment, also on onCreate. Every start therefore empties accountNotifiedGuids, overdueNotifiedDates and pactNotifiedGuids, and then calls notificationManager.cancelAll(). So the dedup lists only cover the current start. The next start finds them empty and posts the same reminders again, and each start wipes out notifications the user has not read. The dedup lists are static, so they already survive between starts. Only the unconditional reset defeats them.

I'll keep a static string holding the current hour, formatted with DateUtils.getCurrentDate("yyyy-MM-dd HH"). I include the date so that the same hour on a different day still counts as new. When it differs from the stored value, I reset the caches and call cancelAll. Either way I store the new value. I considered moving the reset out to some scheduled job, but keying it off the hour inside initNotifications keeps the behaviour in one place. It also works whatever the start cadence is. resetNotifiedCaches should clear notifiedHour as well, so an explicit reset elsewhere forces the next start to count as a new hour. The comments at onStartCommand and in initNotifications need updating to match.

Edge cases: if the process is killed, the static hour is lost, and the next start treats the hour as new, which falls back to the old clear-and-repost behaviour. A change to the device clock just triggers a new-hour reset, which is acceptable. A test should pin several points. Two calls within the same hour must keep the lists and skip cancelAll. A call after the hour rolls over must clear both. A call after resetNotifiedCaches must count as new. Whether other callers of resetNotifiedCaches now expect the hour cleared still needs a look.